The web app bar test only calls setRefreshing(true) on the page's refresh layout. That does not act the way a real pull-to-refresh does, so nothing checks that pulling down reloads the web view. Tests need a way to perform the user's pull and check what it triggers.

In the shared test base, idle() advances the main looper, but nothing stands for a user's swipe on a SwipeRefreshLayout. The home test calls setRefreshing(true). That only changes the spinner's state and does not call the OnRefreshListener. So the wiring from pull to WebView.reload() goes untested. Driving a real swipe through MotionEvents under Robolectric would be fragile, because it depends on the layout's drag thresholds and on measured child views.

I want a static pull(SwipeRefreshLayout) helper in the base class. It reads the private mListener field by reflection and calls onRefresh(). This is the listener call a completed user gesture triggers. The helper depends on that field name in the androidx version in use. If the field is renamed, the lookup throws, so the test fails loudly instead of silently. It declares throws Exception, so callers such as webAppBarDrivesTheWebView must declare it too. If no listener is set, the call fails with a null pointer, which is a fair signal. The test should record getReloadInvocations() before the pull and assert that it is exactly one higher afterwards.